On a post's comments, a long press on another user's comment does nothing, because the actions only appear on one's own comments. Users should be able to blacklist another comment's writer from there, and should see the "已加入黑名单" confirmation on the current screen.

The long-press closures BhoAClosure2 through BhoAClosure6 are typed against CommentListActivity.BaseListController. BaseDetailActivity has its own BaseListController, and its onItemLongClick returns false unless the comment is the viewer's own. I want BaseDetailActivity's onItemLongClick to build the choice dialog from these closures: buy or add the emotion, then delete for one's own comment or blacklist for another's. For that, every closure's field and constructor have to take BaseDetailActivity.BaseListController. That controller also has to expose `activity` and `list`, the names the closures use.

In BhoAClosure6, the blacklist toast currently takes its context from Cocos2dxActivity.getContext(). On this screen that context probably isn't the detail activity. The controller's own `activity` is the screen the user is looking at, so I pass that. The friend flag reset and the FriendRefreshEvent post stay as they are.

A test should open a photo detail with a comment from another user and long-press it. It should then choose blacklist and check that xdpFriend/addBlacklist is posted with the writer's id. It should also check that the toast text is "已加入黑名单".